The image destination resolver and the image option keys use our own base types, BaseResolver, RenderProperty and ImageDimensions. Markwon's image pipeline cannot accept them directly. We want the resolver and the option keys usable as Markwon's own types, so image destinations and sizes work inside Markwon without adapters.

Right now UrlResolver extends BaseResolver and overrides resolve(link). When a base url is set, it tries to combine the link with it. With no base url, or if combining fails, it returns the link unchanged. ImageOptions declares SIZE, REPLACEMENT_TEXT_IS_LINK and DESTINATION as RenderProperty keys, and SIZE carries ImageDimensions. Markwon expects an ImageDestinationProcessor with a process method, Prop keys and ImageSize values, so our types don't plug in. I could write adapter classes around them, but that adds a layer for no gain. Extending Markwon's types directly is simpler.

I'll make UrlResolver extend ImageDestinationProcessor and rename the override from resolve to process. The body stays as it is, including the fallback to the unchanged link. The ImageOptions keys become Prop.of with ImageSize, and the key names stay the same. Whoever calls resolve or reads ImageDimensions probably needs updating too. Tests should check that process combines the link with a base url, returns the link unchanged when there is no url, and returns it unchanged when combining fails.